The shared action handler in the pay-bill cart code has a branch that takes a CleverTap internal class and calls into it to pair a table id with a lookup result. That ties our cart handler to a third-party SDK's unnamed internals, which can break whenever CleverTap updates. The handler should stop doing CleverTap's lookup. The remaining action kinds should keep working exactly as before.

Right now PayBillCartActionHandler is one Function1 that switches on kind and casts target and value for each branch. Kind 1 casts value to String and target to com.clevertap.android.sdk.d0, then returns a Pair of the table id and router.c(tableId). That is the only thing that needs the d0 import. The class name d0 and method c say nothing, and leaning on them from our cart code is fragile. I'll drop the kind 1 branch and the import, and note in the class doc comment that kind 1, CleverTap's own lookup, belongs to the library. Kinds 0, 2 and the rest stay as they are.

The catch is what happens to a kind 1 call once the branch is gone. The doc comment says any kind above 7 falls to the video subtitle branch. How an unmatched kind 1 is handled probably depends on the fallback, so I need to check that nothing in the project still builds the handler with kind 1. Any such caller has to change too, most likely inside the CleverTap side. A test should check that kinds 0 and 2 behave as before.